The half-sangam family B screen still reads its open family pana, close digit and points fields through the old ViewUtils text-reading helper, which is being moved away from across the activities. The screen should use the current helper so that it builds and behaves like the other bid screens.

Right now addBid in HalfSangamFamilyBActivity hides the keyboard, then reads openFamilyPanaInput, closeDigitInput and pointsInput with ViewUtils.getTrimmedText. If any of the three is empty, it shows the toast "Please enter Open Family Pana, Close Digit, and Points". The other bid activities are dropping getTrimmedText too, so this screen has to follow. I am switching all three reads to ViewUtils.getInputText. The JodiBulkActivity rewrite uses the same helper. I am not keeping a local trim, because that would duplicate what the shared helper is there for.

The edge case is whitespace. The isEmpty checks only work if the helper still strips spaces the way getTrimmedText probably did. I still need to check that getInputText does this and never returns null. A test should pin that input made only of spaces still raises the toast, and that padded valid values are accepted without the padding. I also notice that other activities call differently named helpers (getText, textOf, readText). Those still need a look to confirm that each one exists in ViewUtils and behaves the same way.